Toast messages in the app go through a short, unclear helper, ToastUtils.r. This happens across the reward video ad flow, the tools screen and the settings screen. The name says nothing about what the call does, so readers have to look it up, and it is not the common ToastUtils API that contributors already know. All user-facing toasts should be shown through a clearly named short-duration toast call. The message texts must stay exactly as they are. Tests should still be able to read the text of the latest toast.

In RewardVideoActivity, each download callback (onDownloadActive while isDownloadActive is false, then onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled) shows its Chinese hint through ToastUtils.r. The GDT onError path also passes error.getErrorMsg() to ToastUtils.r. It is unclear what r does beyond showing a toast. Probably it is a short toast, but the name hides that. ToolsFragment and SettingActivity use the same call, so this is a project-wide change and not a local fix. I will replace every r call with ToastUtils.showShort, which is utilcode's conventional name. The strings and the surrounding logic stay the same, including the setDownloadActive guard and the onJump call on answerBtnClickListener. Keeping a thin wrapper named r would leave the unclear name in place, so I will change each call site instead. Other files not touched here still need a check for r calls, and the ToastUtils import has to resolve to the intended class.

One edge case is that getErrorMsg() may be null or empty. I still need to check how showShort handles that compared with the old call.

Tests need care because utilcode's ToastUtils may show the toast in its own custom view. In that case ShadowToast.getTextOfLatestToast may not return the message. I will add a small Robolectric test helper, Toasts.latestText. It reads the TextView with id android.R.id.message from the latest toast's view when a view is set. Otherwise it falls back to the shadow's text. Tests should then check that each download callback, the GDT error path and the settings and tools failure paths show the same message text as before.